The delete-confirmation calls in the functions request helper pass and compare bare integer 0s. It isn't clear which dialog option type is requested or which button counts as "Yes". These confirmations should say plainly that a Yes/No dialog is shown and only Yes proceeds, matching the other request helpers.

There are two confirmation calls, one for dropping all functions and one for dropping a single function. Each calls StandardMessages.showConfirmDelete with 0 as the last argument and returns early when the result is not 0. In JOptionPane terms, 0 as an option type is YES_NO_OPTION, and 0 as a return value is YES_OPTION. So the code already behaves correctly. It is just opaque: a reader cannot tell whether the first 0 is an option type or a message type, or whether the second one means Yes or OK. Sibling helpers for macros, filters, partitions, named objects and applications are being given the same treatment.

I'll replace the literals with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. I won't add a local constant or wrap this in a helper, because the Swing names are the real contract of showConfirmDelete. The behaviour stays the same: a closed dialog or No still returns, because anything other than YES_OPTION, including CLOSED_OPTION, fails the check. A test should confirm that only a Yes result lets either drop path continue.